The startup screen of the E-Zap desktop app works, but parts of its setup code are hard to read. The welcome labels and the consult button set their fonts with a bare style number, so a reader has to remember what that number means. The Spring Boot launch also stores its builder in a local variable that is used only once. This is a readability cleanup. The screen should look exactly as it does now, with plain SansSerif text, and the app should still start with the Swing dialogs able to open.

In the screen-building code, the three welcome labels (lbBemVindo, lbTexto1, lbTexto2) and the btConsulta button are each given a new Font("SansSerif", 0, size). The literal 0 is the style argument of the AWT Font constructor. It means a plain font, but nothing in the code says so. In the startup try block, a SpringApplicationBuilder is built for Principal.class and set to headless(false). The result goes into a local variable, and that variable is used once to call run(args).

For the fonts, I'll use the named Font.PLAIN constant in place of the 0. Font.PLAIN is 0, so rendering does not change. The sizes stay as they are, 15 for the labels and 14 for the button, and so do the bounds. I'm not going to add a shared font helper. Four similar lines don't justify it, and keeping them separate keeps this change small.

For startup, I'll chain new SpringApplicationBuilder(Principal.class).headless(false).run(args) in one expression and drop the variable. Each call still happens in the same order. The headless(false) call has to stay, because the existing comment says Spring Boot would otherwise default to headless mode and the Swing dialogs shown from run() could not open. The surrounding catch block, which turns any startup failure into the server-unavailable message, stays as it is. Nothing else depends on the local variable.

Nothing here changes behaviour, so I don't need a new test. A quick manual launch is enough to confirm that the window still opens with plain-text labels and that the loading button still shows its icon.